Two helpers in the bookshelf base activity use names that hide what they do. The book comparator calls its arguments `epub_book` and `epub_book1`, and its locals `s1`, `s2` and `num`. The scroll-restore method calls its list `aL`. This makes sort and scroll code harder to read and review than it needs to be. I want these names to describe their roles. Sorting and scroll restoration must behave exactly as they do today.

`compareBooks` upper-cases each `SkinDetail`'s kana name and compares the two with `String.compareTo`. If they tie, it upper-cases and compares the plain names, then returns that result. The argument names `epub_book` and `epub_book1` suggest an EPUB type that has nothing to do with the logic. `s1`, `s2` and `num` say nothing about which side is which. I'll call the arguments `left` and `right`, the strings `leftKey` and `rightKey`, and the return value `result`. That fits the comparator's ordering and reuses the same two key variables for the tie-break, as the code does now. `restoreScrollPosition` gets the refreshable view from the `PullToRefreshListView` when `isSupportedMode()` holds. It calls `setSelectionFromTop` only when `first` is above zero and `y` is zero or less. Renaming `aL` to `listView` makes that path readable.

This is a rename only. Conditions, the kana-then-name tie-break, upper-casing, the view lookup and the null initialisation all stay the same. Both are local names, so nothing else should need to change, though I'll still check that nothing refers to these parameters. The comment above the comparator about UTF-16 code-unit ordering stays accurate. A test should pin down current ordering: the case-insensitive kana comparison, the tie-break on equal kana, and that "abc" sorts before "ABD".